The view binding classes, LinearTextBinding among them, implement an unclearly named interface, o2.a_2, and look up views through an unclearly named helper, b_2.a. Readers can't tell what these are. The classes should use the standard AndroidX view binding interface and view lookup helper, so they read clearly and fit normal binding usage. Behaviour should stay the same.

Right now LinearTextBinding implements a_2 and finds messageText by calling b_2.a(rootView, id) with ViewIds.messageText. If that returns null, it breaks out of the missingId block. Both names come from package o2, and nothing about them says what they do. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and the lookup call. The missingId null check and its control flow stay exactly as they are.

The same swap has to happen across the sibling bindings: LinearPairBinding, LinearTripleTextBinding, CardInfoBinding, ConstraintTextGridBinding and RecyclerListBinding. Once RecyclerListBinding implements ViewBinding it needs a getRoot override returning its LinearLayout. I still need to check that LinearTextBinding already has a compatible getRoot. A test should pin down two things: bind returns a binding with a non-null messageText when the ID is present, and the missing-ID path still fails as it does today when the ID is absent.